The guide list content class still refers to the old names for its callback interface, intrinsics helper, unit type and mutable state holder. Those names no longer match what the rest of the codebase uses, so the class does not line up with its callers. Point it at the current types so it compiles and agrees with the guide screen that builds it, with no change in behaviour.

GuideListContent implements Function1 and keeps three state holders, spotState, selectedState and focusState, all typed as ValueSetter. It also imports Intrinsics and Unit from app packages. Other places that work with it are moving to different types. GuideScreen passes its selectedState, spotState and friends as b1 and uses jm.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because of that, this class has to take the same types or the constructor call will not match. The fix is a type swap and nothing more. Each ValueSetter field and constructor parameter becomes b1, and the imports switch to jm.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding an adapter or keeping ValueSetter as a wrapper, because callers already hold b1 instances and a shim would only add indirection.

The parameter-to-field mapping stays exactly as it is, and so does its doc comment. selectedIndex fills spotState, animationProgress fills selectedState, plusBottom fills scale and contentPadding fills focusState. I still need to check that b1 offers the same getValue/setValue calls the body uses on these fields. I also need to check for any remaining app.pipeline.ValueSetter or app.functions imports elsewhere. A test should build the list from GuideScreen and confirm that reading and writing spot, selection and focus state behaves as it does now.